The click-debounce lock has two access styles in the codebase: some screens use an `isClickLocked()`/`setClickLocked()` function pair, and at least one uses a `clickLocked` property. Callers should read and write the lock through one consistent Kotlin property, `isClickLocked`. The 500 ms debounce behaviour must stay exactly the same.

In this adapter, when `showPage` is not "1", the item click listener calls `isClickLocked()` and, if the lock is free, calls `setClickLocked(true)`. It then starts a "doClick" `HandlerThread` that posts `setClickLocked(false)` 500 ms later before toggling the check state. `CalendarView` does the same job through a property named `clickLocked`. So the lock has two shapes, and the import lists carry both a getter and a setter. I am making `isClickLocked` a plain mutable property and rewriting every call site to read and assign it. A boolean flag reads naturally as property syntax in Kotlin, and the name already appears at every call site except `CalendarView`.

I am keeping the logic exactly as it is. That includes the `HandlerThread` each accepted click starts just for the unlock. Cleaning that up is a separate concern. The flag is written from the doClick thread and read on the main thread. Whether the new property is `@Volatile` or otherwise safe across threads still needs a look in the utils declaration.

Every `setClickLocked` import has to go, along with the `clickLocked` import in `CalendarView`. That covers the other adapters, `LifeWorkFragment`, `ChinaFlagFDialog` and the `safeClick` helper. A test should pin down three things:
- A second tap within 500 ms is ignored.
- A tap after the unlock fires is accepted.
- The lock still clears when the click action throws.